The message service helpers still depend on a set of in-house coroutine, result, lazy and string wrappers rather than the standard Kotlin runtime and kotlinx.coroutines. This makes the helpers hard to read: launch calls pass an unexplained trailing 3, failure checks go through a bespoke helper, and duration parsing uses a custom number utility. The same migration is under way in neighbouring message classes. The helpers should call the standard library and coroutine APIs directly while keeping their behaviour: jobs still start on the shared messages scope, sending still blocks until processing finishes, and failures are still logged.

Every fire-and-forget helper in ServiceLocator works the same way today. requestChatUpdate, the feedback prompt launcher, updateMessageState, sendFileMessage, updateMessageExtras and updateMessageStatus all call CoroutineLauncher.launch on ChatStateHub.messagesState, with null as the context, the job object, and the integer 3. sendMessageAsync calls CoroutineLauncher.runBlocking with CoroutineDispatchers.INSTANCE and a MessageProcessor. It also reads DispatcherHolder.dispatcher into a local that is never used afterwards. The duration code parses the retriever's metadata through StringNumbers.toLongOrNull, and two places turn a boxed result into a throwable with ResultSupport.exceptionOrNull. Lazy and Unit come from a runtime package as well.

These wrappers hide what actually happens. The 3 looks like a bitmask of omitted default arguments, standing for "context and start are defaults", so passing it explicitly tells the reader nothing. Sibling classes in the same package are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.text.StringsKt, kotlin.Unit and the real coroutine types. Keeping this file on the old wrappers would leave two vocabularies in one package.

I will call the public entry points directly. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults mean, so the jobs still run on messagesState exactly as before. I could have kept a thin local launch helper to avoid repeating the two arguments. The explicit form reads the same in every call, though, and matches how the other migrated files call the runtime, so I prefer it. For the result checks I test whether the value is an instance of Result.Failure and read its exception field. This is the same logic exceptionOrNull performs, and CoroutineUtils.createFailure still produces the failure value. The duration parse moves to StringsKt.toLongOrNull, and the null guard on extractMetadata stays in front of it.

sendMessageAsync needs the most care. BuildersKt.runBlocking declares InterruptedException as a checked exception for Java callers, so the method must now declare throws InterruptedException, and every Java caller has to catch or propagate it. I still need to find and update those callers. For the dispatcher I pass Dispatchers.getIO(). It is not clear what CoroutineDispatchers.INSTANCE resolved to, so I should confirm that IO matches what MessageProcessor expects. The unused local becomes Dispatchers.getDefault() and stays unused. The blocking behaviour is unchanged, and so is the warning against calling this from the main thread.

There are a few edge cases. toLongOrNull must still return null for non-numeric or overflowing duration strings, so the fallback branch runs. A throwable from setDataSource must still end up as a failure value that is logged and sets failed, and must not propagate. Success values must never be mistaken for failures, and the instanceof check makes that hold. The import list changes too: the old coroutine, dispatch, runtime and text imports go, and the standard kotlin and kotlinx imports come in.

Tests should pin down a few things. Each helper should still enqueue its job on messagesState and run it with the given arguments. sendMessageAsync should not return until MessageProcessor completes. Its InterruptedException should surface to callers. In the duration path, a valid number yields that many milliseconds, a garbage string falls through to the fallback, and a throwing retriever gets logged and marked as failed without crashing.